The PriceTextView constructor carries a comment saying its attributes are read by index and that those indices must match the declared order of the styleable. That warning misleads readers into thinking the order is fragile. It should go, as part of a small readability cleanup.

The constructor calls obtainStyledAttributes with R.styleable.PriceTextView. It then reads mSymbolSize, mPriceSize and mTailSize through getDimensionPixelSize with the R.styleable.PriceTextView_ptvSymbolSize, _ptvPriceSize and _ptvTailSize constants, each with its own default. Those index constants are generated from the styleable itself. That is probably why the order in which attributes are declared can't drift out of step with the reads. So the comment warns about a hazard the code avoids, and a reader may waste time checking an ordering that doesn't matter.

Rewriting the comment would still draw attention to a non-issue. I'd rather delete it and leave every read and default untouched, so behaviour doesn't change. This sits with similar cleanups elsewhere: replacing fully qualified type names with plain ones in OrderListFragment, and renaming a local that carried the field prefix in HomeGoodsListFragment. No test needs changing. The view should simply still build and pick up its three sizes as before.